Two small view behaviours lack a pinned-down contract. Text drawn with a shadow should cast it straight down: the given blur radius, no sideways offset, only the given downward offset and colour. Adding the shadow must not change the measured text width. A grid cell that is tapped should report its row, column, selected item and overlay to its listener, but only when an item is actually selected. A tap with nothing selected should report nothing.

Cells build on BaseCellLayout, whose click handler calls notifyListener with this.listener at tap time, and the base notifyListener does nothing. So a cell only reports a tap if the subclass overrides it. CellListener.onCellSelected takes row, column, index and an OverlayData. The shadow side goes through TextPaintStyler.applyShadow(radius, dy, color), which by its contract has no horizontal offset at all. Both behaviours can be checked in-process in ViewJobsTest on a plain TextPaint and a cell built from start().

For the shadow, the check is that the paint ends up with radius 4, dx 0, dy 2, and that measureWidth matches the paint's own measureText. Doubling measurement could easily go wrong, so equal widths is the thing to pin. The meaning of the byte argument to ShadowTextPaint is unclear, and I pass 1 only to get an instance.

For the cell, I construct AnchoredLayoutView with 2 and 3 in the positions I expect to be row and column, probably with a mode of 0 and no theme source. I set the listener after construction. Since the click handler reads the field at tap time, a late assignment must still be honoured, and I want the test to rely on that. With selectedIndex at -1 a performClick must leave the recorded list empty. With 5 and an overlay set, it must deliver exactly row 2, column 3, index 5 and that same overlay object, in that order. I should still check how the cell treats other negative indices.